The router's global config methods on RouterConfig have names that don't say they set defaults. Rename them to defaultInterceptors, defaultFragmentAnim and errorCallback. The error handler should also take the exception as a receiver, so callers can write a lambda that uses `this`, matching the other DSL-style blocks.

RouterConfig now offers configureInterceptors, configureAnim and setExceptionHandler. The first two describe the action, not the fact that the values are global defaults. The doc comments hold behaviour I must keep: the interceptor list is created once and later calls append to it, and each anim call starts from a fresh AnimRouteOptions.AnimOptions. setExceptionHandler takes (Exception) -> Unit, while onResult elsewhere is being moved to a receiver lambda. So I rename to defaultInterceptors and defaultFragmentAnim, keep both bodies as they are, and change the handler to errorCallback(Exception.() -> Unit).

In Kotlin a receiver function type and a plain one-argument function type are the same at runtime. If exceptionHandler is still typed (Exception) -> Unit, assigning a receiver lambda to it should still compile, but I'll check that the declaration and its call sites agree. Every caller of the old names must be updated, since I add no deprecated aliases. A test should check that interceptors still add up across calls, that anim options reset on each call, and that the handler receives the thrown exception as `this`.